Some callers show dialogs through DialogHelper with names it does not provide: showTitleMessage, showTitledMessageWithCallback and showConfirm. Today that code does not compile. These names should work by showing the same one-button and two-button message dialogs that DialogHelper already offers.

DialogHelper already has showMessage, showMessageWithButton and showMessageWithButtons. Each takes a BaseActivity2 and returns a BaseDialogFragment. The missing entry points are plain aliases, so I will have each one delegate to an existing method and build nothing new. This keeps all dialogs going through one path and looking the same. The alternative is rewriting every caller to the current names, which touches more code. Other classes get the same treatment, for example the extra alias names in ManagerAuthHelper.

The one real decision is in showTitleMessage. When buttonText is null I call showMessage, so the default button label stays. Otherwise I call showMessageWithButton. showTitledMessageWithCallback and showConfirm both pass straight to showMessageWithButtons. The callback runs on the right button, and the javadoc says so. Despite their names, none of these take a title argument. A test should check the null and non-null buttonText branches and confirm the callback fires only on the right button.